The calendar popup and several view binding classes refer to layouts and view IDs through a `ResourceIds` class instead of the app's generated `R` class. Lookup helpers are also imported from packages with inconsistent names. Resource references should go through `com.dratelor.saas.R` everywhere, and view lookups should use one shared finder, so the module compiles against the standard generated resources.

RangeCalendarPopup gets its layout from `ResourceIds.layout.popup_message_urging_calendar`. In initViews it finds its close button, date arrows, year-month label, calendar view, reset button and confirm button through `ResourceIds.id.*`. The binding classes that go with these layouts do the same, and they import their lookup helper from `viewlookup.ViewFinder`, `viewutil.ViewFinder` or `viewutil.ViewLookup`. Resource access should come from the generated `R` class, with all lookups behind a single `views.ViewFinder`. So the fix is a straight rename: swap the import to `com.dratelor.saas.R` and replace each `ResourceIds.` prefix with `R.`. The field names and IDs stay exactly as they are.

Keeping `ResourceIds` as a wrapper around `R` would also work, but it leaves two names for the same thing, and the binding classes would keep diverging. I'd rather settle on one. In the bindings I also make every lookup call `findChildViewById`, replacing the remaining `findRequiredView` calls. Those bindings already break on null, so a finder that returns null fits the same check and the missing-view error still names the first absent ID.

I still need to check that every ID used exists in the layouts under `R`, including the `tv_comfirm` spelling. I also need to search the remaining files for leftover `ResourceIds` references. A test should inflate each popup and confirm that every view resolves to a non-null view.